The password-change table's data source takes cell coordinates as (column, row), while the spread table framework addresses cells as (row, column). Cells therefore get read, written and redrawn at the wrong positions. The data source should use the same row-then-column order.

At present getData and setData in PasswordChangeDataSource take the column index first and the row index second. setData then calls invalidateCell(column, row) with the same order. The framework probably calls these methods as (row, column), so the arguments arrive swapped. A lookup by row ends up hitting a column constant and the reverse. That explains why valid cells come back null or ignored and why the wrong cell gets redrawn. I am swapping the parameter order in both methods and in the invalidateCell call, and reordering the javadoc to match. Renaming the parameters alone would not fix the mismatch, and transposing the values at every call site would spread the confusion around.

The method bodies keep using the names row and column, so they need no changes. The exception is the invalidateCell call, which has to pass row first. I still need to check every caller in the project, any subclasses or overrides of these methods, and the invalidateCell signature in SpreadTableDataSource. That way nothing stays transposed. Existing behaviour for out-of-range columns (null) and wrongly typed values (ignored, cell still invalidated) stays as it is. A test should pin down three things. First, getData(row, DB_USER-style column) returns that row's value. Second, setData writes to the intended row and column. Third, invalidation fires for the (row, column) pair.